On the address management screen the delete progress dialog can be cancelled while the request is still running, so a user can confirm a delete on a second address before the first reply comes back. When that happens the wrong row can vanish from the list, and a delete can even be sent for the wrong address. Each confirmed delete should remove exactly the address the user picked, no matter how many deletes are pending. Separately, when setting a default address fails, the user is told nothing. A failure should be reported.

Right now a delete carries the row position with it. The confirm button's listener captures the `position` that `fillData` was bound with. At confirm time it reads `mList.get(position).consignee_id` and sends that position with the request to `deleteAddress(position, consignee_id)`. When the reply comes back, `mHandlerDelete` calls `deleteAddress(msg.arg1)` and drops whatever row sits at that index. That only holds if nothing shifts `mList` between binding, sending and replying. The progress dialog is created cancellable, though, and cancelling it does not stop the request. So the user can confirm a delete on row 0, cancel, and confirm on row 1. Once the first reply removes row 0, the old index 1 points at what used to be row 2, or past the end. The same goes for the id read at confirm time if the rows moved since the bind.

My fix is to stop naming rows by position anywhere in this path. `fillData` already receives the `AddressItem`, so I make it final and have the listener pass that item and its own `consignee_id`. Then the request is for the address the user actually tapped, wherever that row is by now. For the reply I still have to squeeze an int through `msg.arg1`, because the download helper's `deleteAddress` takes a position-like int. I add `mDeleting`, an append-only list of every address a delete was sent for. The int I send is the item's index there. Nothing is ever removed from `mDeleting`, so that index stays valid however many other deletes finish first. The handler then does `mList.remove(mDeleting.get(msg.arg1))` by object and calls `notifyDataSetChanged`.

I considered two other ways. One is to compute `mList.indexOf(item)` at send time, but that has the same shifting problem. The other is to pass the consignee id back and search `mList` for it. That would work, but the reply only gives me an int slot, and ids are strings that the code even turns into "null" when missing. Removing by object reference matches the exact item. It probably relies on `AddressItem` using identity equality, which I should confirm. If the item is already gone, for example after a reload, `remove` just returns false and the list is untouched, which is fine. `mDeleting` grows by one per delete for the adapter's lifetime, which is negligible for an address list.

The class comment on `mList` also has to change. It currently says the delete handler reads `mList` by position, and that will no longer be true. The `mHandlerDelete` doc and the `deleteAddress` javadoc parameter need updating too. Whether the one-argument `deleteAddress(int)` still has other callers needs a look before I decide to leave it or drop it.

The set-default handler currently reads `baseData.code` into a local and does nothing with it, so failures are silent. I keep the rule that the list and checkboxes stay unchanged whatever comes back. I add a toast with "数据返回错误，请检查网络重试..." when `baseData` is null, and `baseData.msg` when `code != 1`.

The test should build three addresses and confirm a delete on the first. It should pump the looper until the progress dialog appears, cancel it, then confirm a delete on the second row before the first reply is handled. After everything settles, only the third address should remain in the list view, and the store should have lost exactly the two chosen ids. This pins down both the id sent and the row removed.